The speed-and-speaker test checks that reading resumes mid-text by comparing the next synthesized content length against a hardcoded 480. That number is not tied to the text the test actually types, so the check can pass or fail for the wrong reasons. The assertion should compare against the real typed text.

In chosenSpeedAndSpeakerAreKeptAndUsedForWhatIsReadNext, the test calls playTypedText(30) and ignores its result. It waits until readAt() is non-negative, changes the speed, closes the dialog, and asserts the next synthesized request uses speed 100. To show that reading continues from where it stopped rather than starting over, it checks that the synthesized content is shorter than 480. That constant presumably approximates the length of whatever playTypedText(30) generates. If the generator or the argument changes, the bound silently stops meaning "shorter than the full text".

playTypedText appears to return the typed string, since the test will assign its result to a String. I will keep that return value and compare getContent().length() with text.length() directly. The check then means exactly what its comment says: the new request covers less than the whole text. Only this test changes. The speaker-change part further down stays as it is.